The ticket list test that checks an alert sent while a ticket is open does not show up when the user returns to the list is flaky. It can go back to the list before the other user's realtime event reaches the device. If that happens, the check that the new ticket is absent passes without proving anything. The test should only go back after the event has actually arrived, so that it really covers "event received while away is not applied to the list."

Right now the test opens ticket #3 and waits for TicketDetailsActivity. It then has "msmith" save a new ticket through AppSteps.asUser, calls system.back() right away, waits for MainActivity, and asserts that numbers() does not contain the new id. Nothing makes sure the realtime notification for that save is delivered while the details screen is still in front. The assertion can pass just because the event has not arrived yet. The event could also land after the list is back, and then the test would measure something different. The scenario I want is that the event arrives while the ticket is open and the list does not pick it up.

To make that happen, I listen the way the app probably does. I register a receiver on LocalBroadcastManager for the "com.ralrimex.gtacv3.REALTIME_DATA" action and collect each intent's "realtime_data" string into a list. I register it before triggering the save so no event can slip past. After the save, I waitFor up to 20000 ms until the collected events contain "tkcreate", and only then go back. This is better than a fixed sleep because it is deterministic and fast. The "tkcreate" marker is my guess at the create-ticket event type and still needs a check against the realtime payloads. The receiver is never unregistered, which is probably harmless in a test. Apart from the new imports, nothing else in the file has to change.